In the Mintegral C2S native banner adapter, a failed or zero-price bid leaves the previous successful bid response stored. Later bidLoad and win/loss notices can then use a stale token and price. Only the latest bid should be kept, and only if it succeeded.

Right now `responsed` is set only in the success branch, when a price comes back, and then `notifyBidPrice(price)` is called. In `onFailed` and in the else branch that reports `notifyBidPrice(0)`, the field is left as it was. So after one good bid and a later failed one, the adapter still holds the old `BidResponsed`. Any later load with its token, or any win or loss notice sent through it, would refer to a bid the auction never saw.

I'll clear `responsed` to null in both failure paths, right before reporting zero. I'll also reword the field comment so it says the field holds the latest bid if it succeeded. The code that reads `responsed` for bidLoad and the notices probably already checks for null, but I still need to confirm that so a cleared field doesn't crash. A test should run a successful bid, then a failing bid and a zero-price bid, and check that no stale token is used and no notice is sent for the old response.